WeatherInMemoryDao, the in-memory mirror of WeatherDao, can only be built by hand. Neither can many other DAOs, use cases and helpers. The dependency-injection graph cannot supply it wherever a WeatherDao-backed cache is needed. It should be injectable from its single persistenceDao dependency, with no manual wiring.

Today WeatherInMemoryDao has a plain primary constructor that takes a WeatherDao as persistenceDao. It implements WeatherDao. Whole-entity reads come from an in-memory list, and writes go to persistenceDao, after which the list is reloaded from getAll(). The injector has no way to build it without a hand-written provider. The fix is to mark the constructor with javax.inject's Inject and import that annotation. The same is being done across many classes: use cases, pref DAOs, data stores, and another WeatherInMemoryDao that implements WeatherCacheDao. I prefer constructor injection to writing provider methods because it keeps construction next to the class. The class body stays untouched.

One catch: this class both takes and implements WeatherDao. So wherever WeatherDao is bound, I still need to check that the persistenceDao argument resolves to the persistence DAO and not back to this class. Otherwise the graph becomes cyclic. Any module that builds this class by hand probably needs to be removed or reconciled. The test should confirm the graph builds and that the injected instance wraps the real persistence DAO.